The shared base fragment still uses Java-style idioms that clash with the rest of the codebase. Its error handling shows snackbars through a free helper that takes the view as an argument, and subclasses report whether the landing navigation bar should be visible by overriding a getter-style method. We want this base class and its subclasses to use idiomatic Kotlin: view extension calls and an overridable property. User-visible behaviour must not change.

Today the error path in CommunicationFragment calls snackBar(it, message, action, 0, snackBarListener) inside view?.let blocks. It does this for OrderCantBeModified, for timeout-like IO errors, for messages containing Constants.CONTAINS_NULL, and for HTTP 500. Visibility is exposed through an open getIsNavigationBarVisible() that returns true. Subclasses such as CashPaymentFragment and OrderFragment keep a private isNavigationBarVisible var and override the getter only to return it. That is redundant: Kotlin can declare an open val that a subclass overrides with a var.

I'm turning the base member into open val isNavigationBarVisible with a getter returning true. This keeps the default of visible. CashPaymentFragment and OrderFragment then override it directly as var, which folds the private field and getter into one member. StoreDetailFragment can override with get() = navigationBarVisible and keep its own backing field. OrderFragment already passes isNavigationBarVisible to OnShowLandingNavigationBar, so that call now reads the overriding property. Any caller of getIsNavigationBarVisible(), probably in the host activity, still needs a look and must switch to the property.

For snackbars I'll call it.snackBar(...) on the view with the same four arguments. This assumes the project's helper is declared as a View extension; I still need to check that. The view?.let guards stay, so nothing is shown after the view is destroyed. The error branch order and the quirk where the CONTAINS_NULL branch's result is never the HTTP 500 string are left as they are. A test should check that each error type still shows the same string resource, and that the default visibility is true while overriding fragments default to false.